When a customer pays with Paytm and the payment succeeds, the order created afterwards does not carry the Paytm transaction id. The request to create the order is built fresh at send time, so the transaction id recorded after the payment is lost. That makes paid Paytm orders impossible to reconcile with their payments. A successful Paytm payment should create the order with its transaction reference in the payment_source_txnid field, and the user should still land on the thank-you screen.

Today callCreateOrderApi receives a paramsMap, passes canShowLoader to loader(), and posts to /userapi/create-order with whatever getOrderParams() returns. The comment there says the body is built fresh when the request is sent, and paramsMap is otherwise ignored. The Paytm success path writes payment_source_txnid into paramsMap, so that value never reaches the server. The cash and coupon paths don't rely on it, which is probably why nobody noticed.

I could switch to posting paramsMap itself. But getOrderParams() is the single place that builds a current order body, and the comment suggests the body is meant to be assembled at send time. So I'll keep building it there and copy only payment_source_txnid across from paramsMap when it is present. paramsMap may be null on some call paths, so I guard for that. When there is no transaction id the body is exactly what getOrderParams() gives, so cash and the other flows see no change. Whether any other caller puts more fields into paramsMap and expects them to be sent still needs a look.

The test drives the real flow. It selects "Pay Using Paytm", pays, and uses a shadow of the Paytm SDK that reports success, with com.paytm.pgsdk instrumented so the shadow applies. It should pin two things. First, the thank-you activity starts. Second, the create-order request's payment_source_txnid equals "PAYTM" plus the ORDER_ID sent to checksum/validate. Tying the value to that ORDER_ID proves it is the payment's own transaction id, and not some constant.